Choosing a payment mean for the contract from a payment mean's detail screen has no end-to-end test against the stub server. We don't check that the user is warned when the account has a failed bill the new mean will settle. We don't check that cancelling before the chosen date gives the contract back its earlier payment mean. We don't check that the back end's refusal of a contract the user doesn't hold surfaces as an error. Also, a forced refresh of the payment means list can still mark the old mean as active after the link changes. I want this flow covered, and forced refreshes should show the contract's current payment mean.

Right now `signInAs` loads a Koin module that binds two things on the stub server's SIS path: the account repository (`ConnectRepository`) and the contract repository (`SubscriptionRepository`). It clears the subscription cache for a hard-coded contract 31. `detailOf` then builds a `SoldeNixDetailViewModel` from a `SavedStateHandle` holding the payment id and name. Existing tests cover listing and deleting payment means. Linking one to the contract and unscheduling that link are not covered. For those actions the detail view model probably needs a `SubscriptionContractRepository`, and nothing in the test module binds one.

So the module needs that binding. I'll use a `DefaultSubscriptionRepository` built on the same `sis(...)` Retrofit helper with `SubscriptionService`, so its calls go to the stub server like the others. For the "contract not the user's" case, the test must act on a different contract. I'll make the contract id a parameter of `signInAs` and `detailOf`, defaulting to 31 so current callers don't change, and pass it to `clearSubscriptionCache`. Adding a second, differently configured test class would duplicate the whole setup for one assertion.

The assertions on which mean is active expose a real gap in `GetPaymentMeansUseCase`. With `forceRefresh`, it fetches fresh accounts, but it still reads the subscription plans with `get`, which can return a cached value. After a link or an unschedule, the accounts are fresh but the contract's `soldeNix` may be stale, so the `isActive` flags would be wrong. I'll have it call `fresh` on the plans when `forceRefresh` is set, the same way it already treats the accounts. I could instead clear the cache from the test, but that would hide the bug the app's own refresh has. How the use case picks the contract (comparing `contractId` to `getSubscriptionCount()`) is unclear to me, and I'll leave it as is.

The test signs in as "connect-ada" on payment 330 ("Savings") and waits for the detail to load. It then links from a date in the future and expects `DeleteResult.SuccessWithUnpaidBill("Savings", false)`, where false means the contract is active, not suspended. A forced refresh should then show the third mean as the only active one. Next it cancels the attachment and expects `SuccessUnschedule`, with the first mean active again. Last, it builds a new detail for contract 7 and expects `DeleteResult.Error` from the link.

One ordering trap: `paymentEvents` still holds the earlier event after the cancel. A plain `waitFor` on non-null would return at once with the old value. So after the cancel I'll wait until the event actually equals `SuccessUnschedule`. For the contract-7 detail, a fresh view model has no prior event, so waiting for non-null is enough. Calling `signInAs` again reloads the Koin modules, so the second view model gets repositories built for contract 7.

A small helper, `activeMeans`, will call the use case with `forceRefresh = true` and map the results to their `isActive` flags. The test then pins down the exact order of active flags rather than just "something changed". The stub server must answer the link, unschedule and wrong-contract calls, and must report the failed bill for this account. I still need to check, and probably extend, its fixtures so these expectations match what it returns.